When a ticket's conversation fetch fails, for example on a temporary server error, the ticket detail screen never shows the conversation. Reopening the tab later still shows nothing. A failed load should be retried, so that the conversation appears once the service is back.

In `loadConversations`, a non-null `conversations` list marks the data as loaded. A thrown error from `SupportService.conversations` is caught and turned into an empty list, which then goes through the channel filter and is stored. The next call sees a non-null value and returns early, so one transient failure hides the conversation for as long as the model lives. The fetch for `accountConversations` has the same problem: a failure stores an empty list instead of leaving the field unset. I could add a separate "failed" flag, but returning from the catch block is simpler. The list stays null and the existing null guard already means "not yet loaded", so the next call retries. I'll update the comment to say this.

I still need to check how `accountConversations` is guarded. If it has no null check of its own, the return matters less, though it still avoids storing a misleading empty list. A UI test should stub the conversations endpoint with a 503 and open the ticket. It should then clear the stub, switch tabs away and back, and wait for the conversation text to appear.